Paging in the query screen misbehaves. Scrolling to the bottom can request one page past the last page the server reports. If the user starts a new search while a load-more request is still running, the late response gets appended to the new results. A failed load-more leaves the page counter advanced and the footer spinning. Paging should stop at the last page. Results from an old search should never mix into the current one. A failed load should be retryable.

Today onLoadMore checks pageNo <= countPage and then increments, so when pageNo equals countPage it still fetches pageNo+1, one page past the end. Comparing with a strict less-than keeps the request inside the reported page count. The search path resets pageNo to 1 and replaces the list, but an in-flight load-more callback captured nothing about which search it belonged to. When it lands, its onSuccess appends stale rows to the freshly replaced list.

I'd rather not cancel the HTTP request, since I'm not sure HttpClientUtil.post exposes a handle for that. Instead I keep a searchSeq counter that the search path bumps, and onLoadMore copies it into a final local before posting. If onSuccess sees a mismatch, it only stops the load-more footer and returns. In onFailure the page number was incremented before the request, so I step pageNo back. I do that only when the sequence still matches, because a new search has already reset pageNo and must not be decremented. Either way I call listview.stopLoadMore so the footer doesn't hang, then keep the existing message and progress-dialog hide.

Tests should pin down four cases. No request goes out when pageNo equals countPage. A load-more response that arrives after a new search leaves the list untouched. A failed load-more lets the same page be requested again. A failure from a stale search doesn't change pageNo.